The detail screen for a social service listing is hard to read and maintain. Intent actions are written as raw strings, the package lookup passes a bare number as its flag, and parameters and exceptions carry meaningless names like str, charSequence and unused. There is also a redundant cast and redundant outer-class qualification around the message button. I want this screen cleaned up so its intent and package checks read clearly, matching the tidy-up going on in the related listing screen. Dialing, opening WhatsApp, falling back to the store, and the installed check must all behave exactly as they do today.

Right now DetailSosialActivity builds its intents from literal action strings, "android.intent.action.DIAL" in callnumber and "android.intent.action.VIEW" twice in openWhatsApp. It checks whether WhatsApp is installed by calling getPackageInfo with a bare 1 as the flags argument. The button listener casts findViewById(R.id.btnPesan) to TextView only to call setOnClickListener, and it calls DetailSosialActivity.this.callnumber() from inside the anonymous listener. None of this is broken, but a reader has to know that the literals match platform constants and that 1 is a particular flag.

I am replacing the literals with Intent.ACTION_DIAL and Intent.ACTION_VIEW, and the 1 with PackageManager.GET_ACTIVITIES. These are the same values, so behaviour does not change. I keep getPackageInfo for the check instead of switching to another way of finding out whether the app is installed. That way the NameNotFoundException path stays the single signal for "not installed", and it still returns false. The cast goes because setOnClickListener is defined on View, and callnumber can be called unqualified because the listener is an inner class of the activity. Local and parameter names become meaningful: nomor for the phone text, and e for the caught exception. I also rename the parameter of whatsappInstalledOrNot to uri, though it actually receives a package name such as "com.whatsapp", so that name is not quite accurate either.

The edge cases stay as they are. The WhatsApp URL still reads the phone from the notelp TextView, which already carries the "+62" prefix. The dial URI still builds "tel:+62" plus getNotelp(). When WhatsApp is missing, the code still shows the toast and then launches the market intent. I am not changing any of these behaviours here. SosialActivity gets the same kind of cleanup: it drops the RecyclerView cast and the outer-class qualifiers, and renames its refresh and onFailure parameters.

There is little logic to test. A check worth having is that tapping btnPesan fires an ACTION_DIAL intent with the expected tel: URI. Another is that openWhatsApp picks the whatsapp:// intent when the package lookup succeeds, and the market intent when it throws NameNotFoundException.